The Robolectric tests need a shared base that can serve binary files, such as product images, from the stub content directory, not only JSON text. Tests also leak into each other: tab activities from earlier tests are never paused, so their slide-show threads keep ticking into later tests.

Today the test base resets the CONSTANTS caches and deletes the top-level entries of the stubbed "api" directory before each test. Its serve helper builds the file under CONTENT, creates the parent directories and writes JSON with single quotes turned into double quotes. Nothing can get the path of a served file. A menu test that needs a real image at a served URL, such as a detail PNG copied from the stub server's content, therefore has nowhere to put it. The fix is to split serve: a helper returns the file for an endpoint with its parent directories created, and serve writes the JSON into that file. Tests can then copy binary files in with Files.copy. The per-test cleanup deletes the top-level entries of "api". Files under a subdirectory like "img" will probably stay behind, which still needs a look.

The other leak is timing. Nothing pauses the tab activities of earlier tests, so their slide-show threads keep running. I want to set CONSTANTS.SLIDE_SHOW_INTERVALS to 3600000 in the setup so a leftover thread cannot advance a pager during a later test. I do not want to track and pause every activity, which would be more fragile. The home tests should confirm that slides and indicator counts stay stable while paging.